Tests that run one after another in the same JVM leak state through the app's process-wide notification objects, so a test can see deduplicated events or active playback left by an earlier test. Each test should begin as a freshly started process would, so the new push and bridge tests stay independent.

TestHost.start currently resets only the `db` field on AppNotifications, by reflection, before it returns the app. Robolectric gives each test a new Application, but AppNotifications is a Kotlin object and keeps its static state between tests. The new push and bridge tests check once-per-key behaviour, such as "duplicate", "played" and voice playback once per order. So a `playedEvents` map left over from an earlier test would probably turn a fresh play into a duplicate. Playback that is still running, or a queued sound, could also spill into the next test's result.

I mean to keep the reflection approach, with a small helper that opens any declared field. With it I null `db` and clear the `playedEvents` map. Then I call `AppNotifications.stop()` to end any current playback and call `idle()` so the work that stop posts runs before the test begins. Clearing the map in place, rather than replacing it, keeps whatever reference the object holds. The bridge tests pin this down themselves: each one expects its first `play` to come back "played".